Composables across the app, this screen among them, reach into the composer and set its `x` field to false directly. They do this right after creating or reusing a layout node. The intent of that write is unreadable at the call site. Every screen also depends on a raw field of the composer. We want each of these spots to express "stop reusing" clearly and through one shared entry point, with the same behaviour as today.

After the branch that calls either the node-creating method or `y()`, this code writes `false` into `composer2.x` directly. It then writes the measure policy, density, layout direction and view configuration onto the node and runs the materializer. The write happens three times in this file: once for the column and once each for the two nested boxes. The same pattern shows up in many other screens, including the error, empty-list, settings and coin-dialog screens. Writing the field from outside hides what it means, and it ties every caller to the composer's internal layout. I want a named call, `disableReusing()`, on the composer, used at every one of these spots.

The composer method should do exactly what the field write did, which is set reusing to false, so behaviour stays the same. I still need to check whether `x` holds any other meaning, or whether the new method does anything more than clear the flag. Every file with this write has to switch over together, including some I won't open here. A test should confirm that after a node is reused and `disableReusing()` is called, the composer no longer reports reusing when the policy setters run, and that the UI output is unchanged.